The view-binding code in InformationAdapter is hard to follow because its local variables carry numbered, copy-paste names such as jumpBtnTitle2, url2, url3, url31, imageLoadResult3, imageLoadResult4 and pushMessageContent1. In the multi-icon branch it is easy to confuse the row's own entry with the entry inside the loop. The locals should have names that say what each one holds: the text-row button title, the single-icon URL, the multi-icon URL and result, and the per-item content, URL and result. Behaviour must stay exactly the same, including the log output and click targets.

In getView, each row type builds its views from pushMessageContent, and every branch declares its own locals. Each name seems to have been made by adding a digit to whatever name was already taken. So the text branch holds the summary in jumpBtnTitle2, and the single-icon branch holds its image address in url2. The multi-icon branch has imageLoadResult4 and url3 for the large image. Inside its loop it uses pushMessageContent1, imageLoadResult3 and url31 for each small item. The digits carry no meaning, and they even run out of order, since imageLoadResult4 comes before imageLoadResult3. The worst case is pushMessageContent1 sitting next to pushMessageContent in the same loop. One stray character there would bind a small item to entry 0 and still compile.

I only want to rename locals, each to what it holds. In the text branch jumpBtnTitle2 becomes textJumpTitle. In the single-icon branch url2 becomes singleIconUrl. In the multi-icon branch imageLoadResult4 and url3 become multiIconResult and multiIconUrl. In the loop, pushMessageContent1 becomes itemContent, imageLoadResult3 becomes itemIconResult, and url31 becomes itemIconUrl. The single-icon branch's imageLoadResult and jumpBtnTitle already read well, so I leave them alone. The code itself suggests another route: pull the repeated "substring from indexOf("http")" and ImageLoadResult setup into a helper. That would change structure, though, and I want a pure rename that is easy to verify.

The Logger.info call in the text branch keeps its literal prefix "jumpBtnTitle2=============" and only takes the new variable. Anyone grepping logs for that prefix still finds it, so only the variable changes and the message stays the same. The comments stay as they are. That includes the one saying a recycled row can keep its previous button label when the summary is empty. The label-setting condition itself does not change.

The main risk is a rename that lands on the wrong occurrence. In the loop, every reference to the per-item entry must become itemContent. That covers the title text, getTotal, getAuthor (twice), getSize and the InformationClickListener argument. If any of these pointed at pushMessageContent, a small item would show or open entry 0. The large image code before the loop must keep using pushMessageContent and index for its position. The "http" substring logic, which throws if indexOf returns -1, stays exactly as it is. Tags set on the ImageViews must still equal the URL passed to displayImage, since both now use the same renamed variable.

Every renamed identifier is a local declared inside a case of getView, so nothing outside the method can refer to it. The names are visible from their declaration to the end of the switch block, and the new ones must not clash with each other. They don't, since each is distinct within the switch. The ImageLoadResult objects seem to be filled in and never passed on here. I keep them anyway and leave any cleanup for separate work.

No new behaviour needs a test, but a binding test can pin down what the rename must keep. It would check the button text for a non-empty summary and the tags and URLs passed to displayImage for single- and multi-icon rows. For a multi-icon row with several entries, it would check that the container has one fewer child than the array size. It would also check that clicking child k opens entry k+1, and not entry 0.